In the examine list, a row whose record has no submission time can show a submission time that belongs to another record. This happens when rows are reused while scrolling. Rows without a subtime should show an empty time field, so users don't read a wrong timestamp.

The adapter is a BaseQuickAdapter, so it recycles its view holders. In the bind method, tvSubTime is set only when examine.getSubtime() is non-null. When it is null, the method does nothing, and the TextView keeps whatever text the previously bound Examine wrote. The nearby fields don't have this problem. tvCus always gets text, even if it is a fallback string, and tvOrderNum is set on every bind. Of these nearby fields, the time field is the only one that can go stale. The fix is to reset the view on every path, which means adding an else branch that clears tvSubTime to an empty string.

I'm choosing empty text over a placeholder like "无对应的客户/供应商" because nothing says which placeholder would be wanted for a missing time. I also need to update the comment above the block so it says the text gets cleared, not left unset. The exstate handling below has the same gap: any value other than 0, 1 or 2 sets no status text or colour, so those views probably keep the old content too. That probably needs a look separately. A test should bind a record that has a subtime and then a record with a null subtime to the same holder, and check that tvSubTime ends up empty.